When a table already exists in the database but table_dict holds no record of it, or its record can't be parsed, syncing table definitions treats the table as having no columns and tries to add every column again. Sync should add only the columns that are actually missing, keep existing rows intact, and end up recording the table in table_dict.

Right now ensureTable compares an existing table against what queryColumns returns. queryColumns reads the stored definition from table_dict. When there is no record, or parsing throws, it returns an empty list. So every column in the incoming definition looks new. Re-adding columns like id and text that the table already has would probably fail or abort the sync. The fix belongs in queryColumns rather than in its callers. If the list is still empty after the table_dict lookup, I fall back to "pragma table_info" on the live table and fill in name and type pairs in the same shape that is already used: index 0 is the name, index 1 is the type. Callers then work unchanged. I also update the doc comment on ensureTable and the comment in queryColumns to match.

The pragma types won't necessarily match the definition's type strings. The comparison probably only cares about names when deciding what to add, but I should check that. The test creates core_plain without a table_dict row and inserts one row. It then syncs a definition that adds tag with a default of 'new'. It asserts that the existing text value is kept, that tag reads "new", and that table_dict now has exactly one version row for core_plain.